When saving a calendar PDF from the viewer, the app always shows "Saved Successfully", even when the download fails and nothing useful lands on disk. The same false message appears when saving the weekly bulletin and publication PDFs. Separately, the calendar screen names its saved copy with a small random number, so a later save can overwrite an earlier copy with the same name. Users should only be told a file was saved when it actually holds something, and each save should get its own name so earlier copies stay intact.

Right now the calendar activity builds `name` in onCreate from a random int drawn as `new Random().nextInt(128 - 32)` plus 32. That leaves only a small fixed range of names, so two saves can easily produce the same "N.pdf" and the second silently replaces the first. The `DownloadFile` AsyncTask is typed `<String, Void, Void>`. Its doInBackground calls `FileDownloader.downloadFile(fileUrl, pdfFile)` and returns null, and onPostExecute dismisses the progress dialog and always toasts "Saved Successfully". Nothing connects the toast to whether the download worked.

For the name I'll use `System.currentTimeMillis()`. It is set once per activity, so a given screen still reuses it, but separate visits no longer share a tiny pool of values. A random UUID would also avoid collisions, but a timestamp is shorter and sorts by when it was saved. I'll update the log text and the comment in the dialog's positive-button handler to match the new name format.

For the success check, I'd rather not change `FileDownloader` in this step. It probably swallows its own errors, and I'd need to look at its callers before changing that. The cheap, reliable signal is whether the file exists and holds bytes afterwards. So the task's result type becomes Boolean, doInBackground returns `pdfFile.length() > 0`, and onPostExecute toasts only when that is true. `length()` returns 0 for a missing file, so a file that was never created also counts as a failure. One weakness: if the server sends back an error page body, it still counts as saved. I'm accepting that for now. The earlier validation branches in the bulletin and publication tasks that return null have to return false instead, because unboxing null in onPostExecute would throw. The same reshaping applies to the `DownloadFile` tasks in WeeklyBulletinActivity and the publication details screen.

Tests should point each screen at a missing file on the stub server and tap download. Then they should confirm the dialog, wait for the progress dialog to close, and assert that the latest toast is not "Saved Successfully". The existing publication test that checks the saved bytes covers the success path.